The Robolectric test helper that starts a local backend and points the app at it gets the app no further than its server setting. No test can drive the app past the login screen and then check what a logged-in screen shows, such as the routes list on the home screen. Tests need the emulated device to report a Wi-Fi connection when the backend starts. They also need a way to log in as a given driver and wait until the app has reported on-duty to the server. Finally, they need a simple way to read every visible text in an activity, so assertions can be made about what the driver sees.

Today the helper starts a BackendServer on port 0, points the app at the server's port on 127.0.0.1 via pointAppAt, and returns the server. It also has an await helper that runs the main looper until a condition holds or ten seconds pass. Nothing sets up the device's network state. The app probably checks connectivity before making calls, so under Robolectric's default shadow state its requests may be refused or take a different path. So start should mark the active network as Wi-Fi right after the server starts. I'll expose that as a public onWifi(boolean) so tests can also simulate losing the network. Inside it I'll get the ConnectivityManager from the Robolectric application and build capabilities with TRANSPORT_WIFI. When connected, I attach them to the active network. When not, I clear the active network info and null the capabilities.

For login, I'd rather go through the real screen than seed session state by reflection. Going through the screen exercises the actual request flow. The new logIn builds UserIdLoginActivity, fills etUserId and etPassword, and clicks btnLogin. Completion is best judged from the server side. I count the updateOnDuty2 requests the server has received before the wait, then await until that count grows. That is more reliable than watching for UI transitions.

For assertions, a texts(activity) helper walks the decor view depth-first and collects the text of each TextView that isShown, one per line. Skipping hidden views keeps placeholders and gone layouts out of the result. Children of hidden groups are skipped too, since the method returns early. Buttons are TextViews, so their labels appear as well; that is acceptable.

A new routes test should start the backend with the sample world and log in as driver/secret. It then opens RoutesActivity with the src extra and awaits "Main Street Garage" in the texts. Finally it checks that "North Route" and "Oak Avenue Repairs" appear as well. That pins down both the connectivity setup and the login flow end to end.